When adding a lock over BLE, if the offline password, delete-all or time-sync step fails, the install chain just stops and the caller never hears about it, so the UI hangs. These failures should be reported to the caller as a connection error.

Right now handleFail in BleInstallAddModle works out which step failed and acts on only two of them. Step 0, the password change, falls back to init. Step 1, init, calls getDataCallBack.resetLock(). Every other work value drops out of the switch, and the doc comment says so: any other failure ends the chain with no callback. For the offline password, delete-all and time-sync steps, which I take to be work values 2, 3 and 5, the caller is left waiting with nothing to react to.

I'll add cases 2, 3 and 5 that call getDataCallBack.fail(connectError). I'm reusing the existing fail path and connectError instead of adding a new callback method, so no callers need to change. I'm leaving out step 4 and the default case because I'm not sure what step 4 does. The doc comment needs rewriting to match. A test should drive each of 2, 3 and 5 into handleFail and check that fail(connectError) is called exactly once, and that steps 0 and 1 behave as before.